Several methods in GlobalOrange, and in other classes such as OrangeConfig and OThreadPoolExecutorFactory, start with a call to an unclear com.pnf helper (dex2jar0 or dex2jar2) that plays no part in the config logic. These calls add a dependency on classes nobody maintains and clutter every method. We want them and their imports gone, with config behaviour unchanged.

Today getAppKey, getAppVersion, getEnv and resolveEnv in GlobalOrange each open with dex2jar2.mark(dex2jar2.isFlagged() ? 1 : 0). The result is never used, and none of the following logic reads anything it sets. That logic covers keeping the cached appkey when SDKConfig returns null, re-reading the env and clearing ConfigCenter on a change, and falling back to ONLINE. The same pattern appears in OThreadPoolExecutorFactory's thread factory and throughout OrangeConfig, where both dex2jar0 and dex2jar2 are used, including inside the Runnables passed to execute2. I could keep a stub com.pnf class so the calls still compile. That only preserves noise and a meaningless dependency, so I'd rather delete every call and the matching imports.

Before deleting, I still need to check that mark has no side effect anything depends on. I'll also search the whole project for other references to com.pnf so that package can go entirely. A test should confirm that the code builds without those classes. It should also pin down the unchanged behaviour: a null appkey keeps the cached value, and an env change clears ConfigCenter before returning. Unrecognised or null modes should resolve to ONLINE, and TEST_SANDBOX should map to TEST.